The checkout data-binding classes, such as AddressFormBinding, look up layout, string and view IDs through hand-written holder classes. These include DataBindingIds.IncludeIds, CheckoutResources.StringIds, CheckoutResources.ViewIds, BaseConstants.BaseLayoutIds, BaseResources and R2.LayoutIds. Those holders must be kept in sync with the real resources by hand. When they drift, an include inflates the wrong layout or a button shows the wrong text. The bindings should refer directly to each module's generated resource IDs, so the IDs always match the real layouts, strings and views.

Right now AddressFormBinding builds its included-layout table with constants from several unrelated places. There is DataBindingIds.IncludeIds.buttonFullWithLoading and IncludeIds.toolbar for the include_button_full_with_loading and include_toolbar_binding includes. There is com.prolificinteractive.user.R2.LayoutIds.addressForm, and there is BaseConstants.BaseLayoutIds.ccpaPrivacyPolicy. On a full rebind, the 0x400 dirty flag path sets the full button's text from CheckoutResources.StringIds.fullButtonText. None of these constants is the real generated R value. They are a parallel registry, and how they are kept correct is unclear. The include tag names in the string arrays already say exactly which layout each slot expects, so the cleanest fix is to use the matching R.layout entry from the module that owns that layout.

I resolve each reference through its owning module's R class. The databinding module's R.layout supplies the toolbar and loading-button includes. The user module's R.layout.include_address_form and the base module's R.layout.include_ccpa_privacy_policy supply the rest. Checkout's own strings come from R.string, via an import of com.torvolio.android.checkout.R. I fully qualify the other modules' R classes so they don't collide with the imported checkout R. I leave the slot indices, tag arrays and the null viewIds as they are. Only the ID sources change.

The same replacement is needed in FragmentCheckoutPaymentBinding, CardFormPaymentBinding and PaymentFormBinding. There R.id replaces CheckoutResources.ViewIds for the views located by id. Once nothing references the old holder classes, they can probably be removed, but the rest of the project still needs a look first.

A test should inflate each binding and check two things. Each include slot should get a binding of the expected included layout type. The full button's text should equal the fullButtonText string resource after the first bind.